The off-chain deposit and peer/send handlers in the repository layer refer to LiveData and coroutine dispatchers through opaque short names (`d0`, `.m(...)`, `c1.b()`). Nobody can tell at a glance which type is involved, which thread a value is delivered on, or which dispatcher the work runs on. The code should use the real library names, so it reads clearly, keeps its behaviour and can be maintained safely.

Right now OffChainDepositTokenCallback takes its transaction and error holders as `d0<...>`. Its error path does its work inside `withContext(c1.b())`. Inside that block it calls `errorLive.m(errorDescription)` first, then calls `transactionLive.m(...)` with the result of `updateTransactionState(id, FAILED)`. The same opaque names appear in the deposit-ETH handlers, the peer capacity handler, the send-token handlers and OnChainTokensViewModel, which even calls `Dispatchers.b()`.

Since those writes happen off the main thread, `m` has to be the background-safe setter. So `d0` is MutableLiveData, `m` is postValue, and `c1.b()` is Dispatchers.IO. I could switch to setValue with a hop to Main, but that would change the threading behaviour, so I'm keeping postValue and IO.

One edge case matters here. postValue coalesces values posted in quick succession on the same LiveData, but errorLive and transactionLive are separate holders. The error-before-FAILED order stays as written, and the comment stating it stays true.

I rename the imports and constructor types in every file at once. The callers probably need a look too, so they pass MutableLiveData. A test should check that the error path posts the description to errorLive and the FAILED record to transactionLive.